The remote fetch functions and loaders throw API-failure exceptions from two different packages, app.result and app.remote2.error. Callers have to know which copy they might receive. All of them should raise one shared pair of exception types, so that error handling and expired-session handling work the same everywhere.

Right now FetchDetailPost checks the result. When the server reports failure with the message "expired access", it throws ExpiredAccessException. Any other failure throws ApiErrorException, carrying the code and message. The surrounding catch prints the stack trace. Some of the loaders throw same-named classes from app.remote2.error instead, so there are two parallel hierarchies. A catch written against one of them probably misses the other. I want a single consolidated pair in app.result: MessageException, which carries only a message and is used for expired access, and CodedException, which carries a code and a message.

In this file the change is to the imports and the two throw sites, and the branching stays as it is. The same swap is needed in FetchProfile, FetchDetailPosts, LikePost, SearchPosts and the loader classes. Whatever downstream code catches the old types by name still needs a look. A test should send an "expired access" result and expect MessageException. A test should send another failure and expect CodedException with the original code and message.